Remove dead state from the advert download service and the related screens. The start-id field in the service, and the upload counters in the report and post-edit screens, are written but never used to decide anything. They add noise and suggest logic that isn't there, so they should go without changing behaviour.

In AdvertDownloadIntentService, onStartCommand stores startId into mCurrentStarId. As far as I can tell, nothing reads that field. It looks like something meant for stopSelf(startId), but that would need a look before I rely on it, and what onStartCommand actually does is notify the current advert. So I drop the field and the assignment. The service's start/stop behaviour stays the same, because the value never fed into it.

The same kind of leftover sits in InformActivity and PostEditTextFragment. Each has a shared counter that is incremented and reset around image uploads. Completion is decided only by imageUris.size() >= limitSize. That per-submission list is what keeps out-of-order responses and retries correct. The counter was never checked, and having it on the shared object falsely suggests cross-round state. I remove it, along with the comments that describe it. A quick check should confirm that posts and reports still go out once per round and that a retry after an error still works.